Calls into the LBM engine identify their operation by a bare integer such as 2, 15 or 20. A reader cannot tell what a call does without looking up the number elsewhere. Each call should name its operation so intent is clear and a mistyped number stands out.

In the phone account fragment, the logout path calls LBMEngine.getInstance().execute(2, new BaseModel(false), null) after removing the family tag when there is no local family number. The 2 carries no meaning at the call site. The same habit runs through the codebase: 15 in the privacy and notification fragments, 20, 10 and 11 in the VMob callbacks, and 7, 8 and 9 in the privacy preference screen. Some of these callers explain the numbers in comments, and this one does not. I would rather name the commands in a single shared LBMCommands class and point each call at the right name. I prefer that to putting local constants in each fragment, which would only spread the duplication around.

The value passed has to stay 2 exactly, so the constant I use here, COMMAND_LOGOUT, must resolve to 2. Otherwise logout would dispatch a different engine command. The other call sites also need to switch, each to the name matching its old number. A check should confirm that each named command still equals the integer it replaces.